The directory-wipe recovery tasks can only say which directory to clear. We want them to accept optional extra per-task behaviour. The existing cache, external cache and databases wipes must keep clearing exactly the directories they clear today, with no change in outcome.

Today `clearCacheTasks` and the databases group build their wipe steps as `wipeTask("name") { dir(context) }`. The directory provider is the trailing lambda. Other files change `wipeTask` so that it probably gains another function-typed parameter after the directory provider, with a default value. Once that is in place, Kotlin binds a trailing lambda to the last parameter, not to the directory provider. These call sites could then compile against the wrong slot, or fail to compile at all. Neither is acceptable.

The fix is to pass each directory lambda inside the parentheses as the second positional argument. That pins it to the directory slot no matter what trails it. I leave `scanTask` calls alone because their signature isn't changing. Reordering `wipeTask`'s parameters would also keep trailing syntax, but it would touch every other caller. Other `wipeTask` call sites elsewhere still need a look for the same trailing-lambda trap. A test should confirm that `clear_cache_dir`, `clear_external_cache_dir` and `clear_databases_dir` still target `cacheDirectory`, `externalCacheDirectory` and `dbDirectory`, and that a null external cache directory is still handled.